When a stale remote config triggers a refresh, the success continuation after the fetch is an inline lambda that just returns an empty result, with a comment pointing at another callback as the real answer. The refresh should route its success step through that shared callback so its behaviour matches the rest of the config-refresh code.

Today, in refreshRemoteConfigsCallback, when "config_stale" is set I mark "remote_config_refreshed", call fetchHandler.fetch(0L), and chain onSuccessTask on DirectExecutor.INSTANCE with a lambda that returns Tasks.forResult(null). The trailing comment says this stands in for what MultiCallback(12) answers. That duplicates, and may drift from, whatever MultiCallback does for that case, so I want to hand the continuation to MultiCallback(12) directly instead of keeping an inline copy.

MultiCallback probably acts as a SuccessContinuation over an untyped source, so the fetch task's type no longer lines up. I cast the result of fetch to Task<Any?> and suppress the unchecked warning rather than changing fetchHandler's signature, which other callers may depend on; that still needs a check. The Tasks import goes away, Task and MultiCallback come in. onFetchCompleted still receives the final task, and a failed fetch still leaves "config_stale" set for the next call, per the existing comment. A test should check that a successful fetch reaches onFetchCompleted with a successful task, and that a failed fetch passes the failure through without the continuation running.